The report aggregate (subtotal) dialog takes a decimal-places setting, but the subtotal rows ignore it. With 2 decimal places they still show every digit, so 30.626 stays 30.626. When a decimal count is given, subtotals should show exactly that many places.

In ReportAggregate the code builds a DecimalFormat from `decimal` and throws it away, because the bare `new DecimalFormat(decimal)` is never assigned. When the subtotal cells are written, any numeric show value only goes through ReportTool.subZeroAndDot, which strips trailing zeros and the dot. So the user's decimal choice has no effect. I'll keep the formatter in a local `df`, but only when paramMap has a non-null "decimal". Then for numeric cells I format with `df` if it exists and fall back to subZeroAndDot if not. Without a decimal, reports keep their current output and no unwanted zeros appear.

For the test I reuse the r8 setup through the dialog URL with "decimal" "2". The first REGION subtotal should then round to 30.63. The second should show 60.75, which already has two places. Both are checked in the same cells as the existing unformatted assertions.